The recording screens always log in to a hard-coded AnyChat server, either the debug address or the public cloud host depending on build type. Deployments that run their own AnyChat server cannot point the app at it. The server address should be configurable as an app parameter.

Right now DoubleRecordMainActivity takes serverIp from RecordHelper.ANYCHAT_DEBUG_URL or RecordHelper.ANYCHAT_RELEASE_URL, depending on RecordHelper.iSDebug(). SingleRecordMainActivity has the same split with literal addresses. Either way the address is fixed at compile time. I'm giving RecordHelper a single lookup that reads the address from ParamConfig. Both activities call it in both branches, so the address depends on configuration, not on build type. Port and appId keep their per-build constants.

I'm not adding a debug and a release parameter, and I'm not falling back to the old URL constants. Leaving the parameter unset should mean a server on this machine, 127.0.0.1. I trim the value, and I treat null or blank as unset. A test should check three cases: an unset parameter gives 127.0.0.1, a padded value comes back trimmed, and both build branches use the same lookup. The URL constants may now be unused, which still needs a look.